The test class covering downloads and the screens that play a downloaded item only checks the PRDownloader screen (DownLoadActiviry). The app also has a second download screen, QueueActivity, which downloads through okdownload. Nothing tests it, so a regression there would go unnoticed. I want a test that signs a user in, opens QueueActivity for a catalog item, and waits until its row reports "已完成". It should then confirm that the file on disk under the user's msdx directory has exactly the length the test server serves. That pins down the whole okdownload path end to end.

Right now the test class signs in a user, drives DownLoadActiviry and the downloaded audio and video detail screens, and shadows the device as online so that progress saving works. The okdownload-based QueueActivity has no coverage. Its class comment names only PRDownloader's screen, so I will extend that comment to mention okdownload's QueueActivity as well.

okdownload keeps a process-wide singleton. Under Robolectric each test gets a fresh application, so a singleton left over from earlier code, or built lazily against the wrong context, could misbehave. I will install a new one built from RuntimeEnvironment.getApplication() with OkDownload.setSingletonInstance before launching the screen. The other snag is disk space. okdownload checks free space before it writes a file of known length, and Robolectric's StatFs probably reports nothing useful by default, so the download would be refused. Registering ShadowStatFs stats for the user's external files directory "msdx/13800000001" with 1000 blocks gives the 4 MB the test comment mentions. That is enough for the test media. The path has to match exactly where QueueActivity writes, which I still need to confirm in the activity.

I will launch QueueActivity with an Intent carrying "courseInfoCatalog" set to item(301), the same helper the other tests use. Then I will poll with waitFor until the RecyclerView has exactly one child whose statusTv reads "已完成". Requiring a single row also guards against duplicate enqueueing. The download runs on okdownload's own threads, which is why the test waits instead of flushing the main looper once. I will print the screen text as the other tests do, to help with diagnosis.

The final assertion compares the length of media_301.mp3 in the user's directory with server.store.file("media_301.mp3").length. That catches truncated or partial writes that a status label alone would miss. Signing in as 13800000001 matters because the directory depends on the user. New imports are needed for QueueActivity, OkDownload and ShadowStatFs. Other files probably change too, for example to wire okdownload into the app or the test server, and I should check them.